The two statistics paths, curve peak percentages and general label statistics, each carry their own copy of how a label's value ids are gathered under a var code option. These copies can drift apart. One shared rule should give both paths the same ids.

Today the curve statistics calculator reads the filtered label-to-value-ids map. When the label's VarCodeOption is set and is not ONLY_REQUESTED_LABEL, it merges the ids of every key that matches through equalsBaseLabel, which strips bracketed indices and ignores case, and it skips duplicates. CalDataBO has the same loop, but it is gated by isOptionVarCodeSetFor. I probably need to check that this method means the same thing as "non-null and not ONLY_REQUESTED_LABEL" before I treat the two as one. I'll move the logic into a static helper on VarCodeOption, next to equalsBaseLabel, that takes the map, the label name and the option.

The helper keeps the existing results. With a null option or ONLY_REQUESTED_LABEL it does a plain exact lookup, which can be null. Otherwise it returns a merged list in first-seen order, which may be empty. The ArrayList import becomes unused in the curve calculator, and CalDataBO needs a look for the same. Tests should pin down deduplication across indexed variants, case-insensitive base matching, and the exact lookup with no fallback.